GameScreen carries some needless weight. Its constructor gives fixed captions to the first three stat rows, which probably get their real captions elsewhere before they are drawn. Its command handler also keeps testing for the screen's own commands after the chat command has already been handled. The screen should keep the same visible behaviour with simpler code.

Right now the constructor adds three StatAttribute entries with literal captions, then the start-price and sale-price rows, then one row per entry in MODES. I want the first three created with a null caption in a short loop. That only works if those rows get their text set before they are shown, so I still need to check where itemList's first three entries are filled in and that StatAttribute copes with a null name until then. The last two literal captions stay as they are.

In commandAction, when the chat branch runs, it sets current and shows an InputForm. After that, a loop over commands calls open(i) for the matching command, guarded by d == this. I'll make that loop the else of the chat branch and drop the d == this test. This differs from the current code if commandAction can be called for another displayable that shares these commands, so I need to confirm this screen is the only listener source. A test should pin down that the chat command never reaches open, and that each entry in commands opens its own index.